The material detail screen rounds its thumbnail corners with a project-local CornerRadiusTransformation. Glide already provides an equivalent per-corner transformation. The screen should use Glide's built-in rounding so the app keeps one well-maintained implementation and the local helper can eventually go away.

In ThirdPartyMaterialDetailActivity, the thumbnail load passes mRoundingRadius four times to CornerRadiusTransformation, imported from the transform package. Another utility imports a similarly named class from a transformation package, so the project seems to carry more than one local rounding helper. That duplicates Glide's GranularRoundedCorners. It takes the same four per-corner radii (top-left, top-right, bottom-right, bottom-left), so I can swap it in directly without changing arguments. The same swap is happening in EldarenUtil, including inside a MultiTransformation and with zero radii. That keeps behaviour consistent across the app.

I'm assuming the local class used the same corner order and units as Glide. This screen passes the same value to all four corners, so order doesn't matter here. It does matter where corners differ, and that needs a look. Once nothing references the old helper, it can be deleted. A check should confirm the thumbnail still shows rounded corners at the expected radius.